The login SDK is never started in the app. One-tap login's phone pre-fetch, WeChat login registration and the SDK's HTTP clients are all unavailable. Requests that act on the signed-in account, such as binding a phone or WeChat account or refreshing the token, also go out without the user's token. The SDK should come up together with the other SDKs once the user has accepted the privacy agreement. Every request it makes should carry the current user's token when one exists, so that these account actions work for logged-in users.

Today the setup routine in OneLoginManager does three things: it sets up the Geetest one-tap configuration, schedules a delayed task with a 4000 ms delay, and stores the Application in appContext. Nothing starts SDLoginSdk. Its clients, its pre-fetch and its WeChat registration never exist, so anything that depends on them does nothing. The web page test now calls initSdks on MainApplication with a comment saying the login SDK starts there. That suggests this setup routine is what runs after the privacy agreement, which makes it the natural place to hook in. I should still confirm that initSdks actually reaches this method.

I'll call SDLoginSdk.getInstance().init with the application, the OneLogin app id, GlobalFlag.enabled, the WeChat app id and the "sdchou_wx_login" tag. The real app ids are not in the sources, so I'll keep them as named placeholder constants at the top of the class rather than inline literals. That way whoever fills them in finds them easily. I'm assuming GlobalFlag.enabled is the right thing to pass as the SDK's debug/enabled flag, and I should check that against the SDK signature.

The token problem comes from how the SDK gets its extra parameters. It only picks them up through an SDLoginParamsInterceptor set with setPublicParams. I'll build a header map on every call, not once at init time, because the token changes on login, logout and refresh. When SDLoginUserManager's token is non-empty I'll put it under "AuthorizationV2". When it is empty or null I'll send no header, checked with TextUtils.isEmpty, so logged-out requests don't carry a blank value. onParamsInterceptor returns the same map, which keeps query or body parameters consistent with the headers. onCookieIntercepter passes the cookies through unchanged, since I have no reason to touch them.

Other pieces move with this. A RefreshTokenAction in the account module uses SDLoginRefreshTokenUtils, and that depends on the SDK being initialised and on the header carrying the old token. Tests need to reset the SDLoginSdk singleton ("mLoginSdk") between runs, because it now gets created. Tests should pin down two things. First, after initSdks the SDK instance exists. Second, a logged-in user's SDK requests reach the replacement server with AuthorizationV2 set to the stored token, while logged-out requests have no such header. A refresh should return the new token, and a refused refresh should return null.